When someone picks pictures from the family album to attach to a consultation, the result handed back carries only each picture's display URL. These pictures are already on the server, so the consultation should be able to send their existing file keys instead of treating them as new uploads. The album picker's result should carry that key alongside the URL.

Today AlbumSelectActivity builds a MediaBean for each checked item with only the URL from AlbumModel.showUrl and a media type. The album item already knows its server key through getImageKey, but the bean leaves its file key unset, so a consumer has no way to tell that the picture is already stored. I am setting the bean's fileKey from item.getImageKey when the bean is built. The key comes straight from the album item, which is simpler than working it back out of the URL, since that URL is only for showing the picture. Whether the consultation side actually skips the upload when fileKey is present still needs a look.

In FamilyAlbumTest the existing confirm-path test already parses the "data" extra of the result intent and checks the first entry's url. I keep that assertion and also check that fileKey equals "album/" + userId + "/a". Together these tie the key to the same picture the URL points to.